The loop in the inquiry detail screen that splits quotations into successful and other ones uses a loop variable named `otherQuotation`. That name is misleading, because the variable also holds successful quotations. It should get a neutral name so the code reads correctly and is easier to maintain.

Right now the inquiry detail code declares `Quotation otherQuotation` before the loop over `quotations`. Each element is assigned to it, and it goes into either `successQuotations` or `otherQuotations` depending on whether `getStatus()` equals `QuotationStatus.SUCCESS`. Because of the name, a reader can assume everything in it ends up in the "other" list, and that is wrong for the success branch. I'll rename it to plain `quotation`. That describes every element, and it doesn't collide with the `otherQuotations` list.

This is a pure rename, so behaviour stays exactly the same. I'm doing the same clean-up in the quotation detail screen, where `onDetailQuotationSuccess(Quotation q)` becomes `quotation` and assigns through `this.quotation`. The shadowing of the field there is intentional and is resolved explicitly. No test needs to change. The existing tests should still show success quotations separated from the rest.